Several activities give local variables throwaway names such as btnCancel1, confirmButton2, v1, container1 and ll. This makes the view setup code hard to read and maintain. The variables should have descriptive names that say what each view is, with no change in behavior.

In ProtectCodeRevise, onCreate-style setup looks up phone_tab_navbar_left_button and stores it in btnCancel1. It then attaches a ProtectCodeResetListener to it. The name is misleading. This is the navbar's left button, which acts as back. It is not the cancelButton, which is a separate view and already gets a ProtectCodeCancelListener a few lines later. The "1" suffix is not needed to avoid clashing with that name. Renaming the variable to backButton removes the confusion. Only the local name changes: the view id and the listener stay as they are.

The same pattern shows up in NoneSetCodeRevise, in ResultOfWriteOffAcct's confirmButton2, and in the dialog inflation in AddUsuallyUseAcct. I'll rename those too so the codebase stays consistent. Because these are locals, the risk is shadowing or clashing with an existing field or variable of the new name. For example, NoneSetCodeRevise already has a confirmButton field. Each new name needs checking against its scope. No new test is needed, since behavior is unchanged and a compile plus a smoke check of each screen is enough.